Closing the settings view can crash with a null pointer exception when initialization failed before the startup settings were built. Leaving the settings screen should still save whatever settings were actually set up, without crashing, even after a partial init failure.

In the teardown path, after popping all views with popView(false), the code calls setPlaySoundLogo and setShowSplashScreen by reading soundLogoBooleanWrapper.getValue() and splashScreenBooleanWrapper.getValue() directly. The nearby comment claims these two wrappers are always built in initStartupSettings. That only holds when init gets that far. If something throws earlier, both fields stay null and teardown dereferences them. forceXLargeWrapper and softButtonsBooleanWrapper already get null checks because they are built conditionally.

I'll guard each startup wrapper separately with the same null-check pattern the conditional wrappers use, and correct the comment so it says these fields stay null if init failed before initStartupSettings. Guarding each one on its own keeps the preferences that were built. I'm not wrapping the whole save in a try/catch, because that would hide real errors. A test should run teardown after a simulated early init failure and check that nothing throws and that no startup preference gets written.